The click handler builds its lazily initialised preferences holder by constructing kotlin's internal SynchronizedLazyImpl class directly and passing an explicit null lock. It should use the public lazy API instead, so the code doesn't depend on a library internal and keeps working across Kotlin library updates.

Right now the handler makes a PrefInitializer from the activity, null-checks it with Intrinsics.d, and passes it to new SynchronizedLazyImpl(initializer, null). That is an implementation class, not an API I should construct by hand, and the null lock argument only means "lock on this instance". LazyKt.lazy(initializer) is the public entry point. It gives the same synchronized default behaviour, and typing the local as kotlin.Lazy keeps me from leaning on the concrete class. I'm not choosing an unsynchronized or publication-mode variant, because that would change the thread-safety semantics.

The import changes from SynchronizedLazyImpl to LazyKt. I should probably check that no code after this point casts or calls members specific to SynchronizedLazyImpl on preferences. Other places in the project that construct SynchronizedLazyImpl probably need the same treatment and still need a look. A test should confirm that clicking still clears the "user_info" preference to an empty string.